When the server answers a file upload request but does not accept the upload, sending silently does nothing: no result task runs and no error reaches the caller. The send should fail visibly, so the user sees an error instead of a message that just never goes out.

In both upload paths of MessageSender2 the code checks the server's reply. When it is accepted, and the condition inside that branch holds, it starts an UploadResultTask on AsyncTask.THREAD_POOL_EXECUTOR. When the acceptance check fails, the if has no else, so control falls out of the block. No result task runs and nothing is reported. The caller probably treats this as a send still pending or finished, so the message hangs without any feedback.

I'll add an else to the acceptance check in both places that throws XMPPException with "File upload was not accepted by the server." XMPPException is already the failure type on this path, so the surrounding error handling should pick it up like other upload failures. I still need to confirm that the enclosing method declares or catches it. Both copies have to change the same way, or one path stays silent. A test should mock a reply that is not accepted and assert that XMPPException surfaces and no UploadResultTask is started. The accepted path should keep working as before.